The user manager can already fetch beneficiaries (associates) for both regular members and "zero" (plus-zero) users. It has no way to create, edit or remove them, so screens that let a user manage beneficiaries have nothing to call. Please add save, update and delete operations for beneficiaries to the user manager. Each should route to the right backend flavour depending on whether the user is a regular member or a zero user. Screens should work with one beneficiary request model and need not know which flavour applies.

Right now the user manager handles beneficiary retrieval through `userStorageService.callWhenPlusZeroDefault`. The first lambda handles the regular member path and the second the zero path. The retrieve-associate-zero code calls `userDao.getAssociateZero` and maps the result with `buildGeneralRetrieveAssociate()`, so callers get one general shape. Write operations have no such entry point, though the DAO probably already exposes `addAssociate`/`addAssociateZero`, `updateAssociate`/`updateAssociateZero` and `deleteAssociate`/`deleteAssociateZero`. I still need to confirm their exact signatures.

I'll follow the same pattern in reverse for writes. The UI builds a single `SaveBeneficiaryRequest`, and the manager converts it with `SaveAssociateRequest.mapFromSaveBeneficiaryRequest` for members or `SaveAssociateZeroRequest.mapFromSaveBeneficiaryRequestToZero` for zero users. That keeps the member/zero branching in one place, mirroring how reads already hide it. The member calls need `userStorageService.memberId`, while the zero calls don't take it. Update and delete need the beneficiary number. For update I take it from `request.beneficiaryNumber` rather than adding a separate parameter, so the request stays self-contained. Delete takes only a nullable `beneficiaryNumber`, because there is no body to send. The success callback is `SuccessCallback<Void>`, since these endpoints presumably return no content. The third argument to `callWhenPlusZeroDefault` stays `null`, as in the existing methods.

I need to check that both mapper functions exist on the request classes and handle nullable fields. Update calls with a null beneficiary number should be noticed, because the DAO may build a URL from it. Tests should pin down three things. Each method dispatches to the member DAO call with the memberId when the user is not zero, and to the zero DAO call otherwise. The mapped request carries the fields across. The success and failure callbacks are passed through unchanged.